The account flow test for a new company's credit form does not behave like a real user. When the licence image comes back from the picker, the activity never goes through the pause and resume it would get in real use. So the test never covers the form reloading its credit info on return, and a new company has no credit info yet. The test should cover this path so a regression there gets caught.

Right now the test builds EditCreditActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks iv_add_license and feeds the picker result straight in through answer(). The activity stays resumed the whole time. On a device, starting the picker pauses the form and coming back resumes it. I expect the resume triggers a fresh load of the credit info. For a company that was just registered, that load probably returns nothing. This is the case I want the test to cover: the form has to survive an empty reload and still let the user save.

To drive the lifecycle, I keep the ActivityController instead of calling get() right away. I call pause() before delivering the picker result and resume() after it, which matches the real order. I could call the lifecycle methods on the activity directly, but the controller is the supported way and it keeps Robolectric's view of the state consistent. After resume() I wait again with awaitLoaded, because the reload is asynchronous. Then I click btnSaveCreditinfo and check that the next screen starts.

Whether the activity really tolerates an empty response on resume is decided in its own code, which I still need to look at. That code or the mock server may need adjusting so this test passes. A short comment in the test will explain why the pause and resume are there.